When a user runs a new ShutterStock search, or re-runs the same query, the gallery resets to page 1 and clears the grid. It can still show pages cached from the earlier run of that query. Each new search should start fresh so the results are current.

Both search entry points in ShutterStockGalleryProvider do the same things at the start of a search. They reset page_index to 1 and ask the receiver to refreshGrid. Neither touches categoryCacheMap, which is keyed by the query content. So when a query that was searched before comes in again, the pages stored under that key survive the reset. Page fetching probably reads that map before going to the network, so the user would see old results, or a mix of old and new ones, instead of a fresh first page. The simplest fix is to remove the entry for queryContent.content (in the other path, shutterStockQueryContent.content) right where page_index is reset.

I drop only that one key rather than clearing the whole map, so cached pages for other queries stay usable. Removing a key that isn't in the map does nothing, so first-time searches behave as before. The early-return path that sets isEnumThreadRunning to false runs before the reset, so it keeps its cache. I should check that nothing else relies on the old entry existing after a new search. A test should run a query, populate the cache, run the same query again, and assert that the first page is fetched again rather than served from categoryCacheMap.